The downloads tab and the screen listing a show's downloaded episodes cannot get their view models from the main Koin module, so opening either screen would fail at resolution. Both should resolve like the other main-screen view models, with the show screen receiving its show id.

Today `mainModule` registers each screen's view model inline, for example `ConsentViewModel(it.get(), get())`, where `it` carries caller parameters. Nothing is registered for the downloads view models yet. `DownloadsViewModel` needs a `DownloadsRepository`, a `ProfilesRepository` and a `PlayerDelegate`. `DownloadShowViewModel` needs the same three plus the show `id`, which has to come from the injection parameters rather than from the graph.

I could write those constructor calls inline, as the neighbouring entries do. Instead I'll delegate to `DownloadsViewModelDefinition.instance(this, it)` and `DownloadShowViewModelDefinition.instance(this, it)`, passing both the scope and the parameters. That keeps the wiring of the `PlayerDelegate` and the argument order in one place that other modules can probably reuse. I still need to check that those definitions exist, have that signature, and read the id from the parameters. I'll import both view model classes. A Koin module check should confirm two things: `DownloadsViewModel` resolves with no parameters, and `DownloadShowViewModel` resolves with a show id and stores that id.